The crypto helper calls in SecureSession's decrypt path go through methods with single-letter names like AESUtils.a and HmacUtils.a. From the call site you cannot tell what they do. The crypto utility classes are getting descriptive method names, and every caller has to use them. SecureSession's decryption and MAC check should read clearly and compile against the renamed helpers.

Today SecureSession.decrypt calls AESUtils.a to run CBC decryption with the session key and IV from KeyMaterial. It then parses the plaintext: a length-prefixed data block, followed by a length-prefixed MAC. Last, it calls HmacUtils.a to compute HmacSHA256 over the data bytes with the mac key, and compares the result to the trailing MAC. The single-letter names hide which primitive runs, and that matters most in a method whose whole job is decrypt-then-verify. The utility classes now expose descriptive names, AESUtils.decrypt and HmacUtils.hmac, so this file has to switch to them. The same goes for the other callers: HmacKdf, the HashUtils.digest users and the RSAUtils callers in ServerDataVerifier.

This is a pure rename. Arguments, algorithm constants, the length checks and the Arrays.equals comparison all stay exactly as they are. I could keep the old names as aliases, but that leaves two spellings in use, so I am updating the call sites instead. A round-trip test should pin down that a correctly built blob still decrypts to its data, and that a tampered MAC is still rejected.